The farmer success story form's state uses names that differ from the sibling forms (FPO info, water conservation, adopt tree), and some of them are misleading. The flag that is true while talukas load is called "district expanded", and the one for villages is called "taluka expanded", which reads like dropdown UI state. The lists, the display sequence and the submit flag also use their own spellings. Please align this screen's state with the naming the other forms use, so the shared screens and components bind the same way everywhere and loading behaviour reads correctly. Behaviour must not change.

ViewModelFarmerSuccessStory drives the form through a single state flow. On init it loads districts into `districts`. Picking a district clears taluka and village, empties `talukas` and `villages`, and sets `isDistrictExpanded` to true. It then fetches talukas on the IO dispatcher and sets that flag back to false. Picking a taluka empties `villages` and raises `isTalukaExpanded`. It tries the village API, reads the villages back from the local DB, and clears the flag on both the success path and the catch path. The display sequence is held as the string `displaySequence`. It is converted with `toIntOrNull() ?: 0` into the entity's `displaysequence` when saving, and back with `toString()` when an existing entity is loaded for editing. Submission toggles `isSubmitting` around the save.

The problem is naming, not logic. `isDistrictExpanded` and `isTalukaExpanded` are not expansion state at all. They mean "talukas are loading" and "villages are loading", and the comments in the event handler already have to explain this. The other view models are being brought onto one vocabulary at the same time. ViewModelFPOInfo moves to `isLoadingTalukas`/`isLoadingVillages` with `talukaList`/`villageList`. ViewModelWaterConservation moves to `displaysequence` and `isLocationPickerOpen`, and ViewModelAdoptTree moves to `isLocationPickerOpen` and `isLoading` in place of `isSubmitting`. This screen should match, so a reader or a shared composable sees the same field name for the same meaning on every form.

The target names are `districtList`, `talukaList`, `villageList`, `isLoadingTalukas`, `isLoadingVillages`, `displaysequence` and `isLoading`. I could keep the camel-cased `displaySequence`, since it looks more idiomatic. But the entity field is already `displaysequence`, and the other forms are converging on that spelling, so one odd spelling used consistently beats two. Adding a shared base state type is another option, but it is a larger refactor than this needs. A straight rename keeps every transition identical.

The renamed fields have to exist on the farmer success story state class, and the screen that reads them has to follow. That screen probably binds the dropdown lists, the loading spinners, the display sequence text field and the submit button's enabled state. Both probably live in other files and still need a look to confirm they compile against the new names. Inside this view model the touch points are loadDistricts, the district and taluka event handlers, the display sequence change event, the edit-load mapping, and both the insert and update branches of submit. Submit has to raise `isLoading` at the start and lower it after the result is handled. I also want the comments in the selection handlers to name the new flags so they stop explaining a misleading name.

The edge cases are the ones already handled, and they must survive the rename untouched. Selecting a district while a taluka fetch is in flight still clears both lists first. A village API failure still leaves `villageList` empty and still clears `isLoadingVillages`. A blank or non-numeric display sequence still saves as 0. An entity with an empty image URL still loads with a null Uri.

For tests, I would drive the view model with a fake repository. After OnDistrictSelected, the state should show `isLoadingTalukas` true, then false with `talukaList` populated. After OnTalukaSelected with a failing village fetch, `villageList` should stay empty and `isLoadingVillages` should end false. A submit should flip `isLoading` true then false, including when the save errors. Loading an entity for edit should round-trip `displaysequence` as a string.